If the hex view is hidden while its expand animation is still running, the hide does nothing. The expand then completes and the view stays shown. A hide request made mid-expand should always take effect, so the view must end up hidden.

Today `hide()` returns early when `state == 1`, and `state` only becomes 2 when the expand AnimatorSet's end listener fires. So if `hide()` is called while the appear animation is still running, state is still 1, the hide is skipped, and the expand then finishes with the view shown. Nothing keeps a handle on that running AnimatorSet, so it can't be stopped.

I'll hold a reference to the appear set in a field and cancel it at the top of `hide()`. Cancelling an Animator also fires `onAnimationEnd`, so the existing listener sets state to 2 synchronously, and the guard then lets the hide run. That reuses the current state logic and avoids adding a separate "expanding" state. The field is harmless after the animation finishes, because cancelling a finished set does nothing. A test should call `hide()` mid-expand and check that the view ends hidden. It should also check that a second `hide()` is still a no-op.